Sex-dependent behaviour in the cash-out screen reads the current user through `getUserInfo2()` on the application object. Other screens read the same sex and certification checks this way too. These checks should all read the signed-in user through the standard `getUserInfo()` accessor, so they rely on one source of user data.

Right now CashOutActivity decides between `presenter.cashOut` and `presenter.exchangeDiamonds` by checking `MyApplication.getInstance().getUserInfo2().getSex() == 2`. It does this in two places: in `showNotice`, after a successful Alipay bind, and in the click path when the account is already bound. Many other classes read the same fields through `getUserInfo2()`. These include MyAccountActivity, KTVFragment, CallEndActivity, AvatarUploadPresenter and StartChatSubFragment, and they read both sex and `getIsCommunityCertification()`. The plan is to switch every one of them to `getUserInfo()`. A second accessor for the same user invites drift between the two, and I'd rather fix the call sites than keep both paths.

The comparisons stay exactly as they are: `== 2` here, `== 1` or `== 2` elsewhere. Only the source object changes. I still need to check that `getUserInfo()` returns an object exposing `getSex()`, `getUserId()` and `getIsCommunityCertification()`. I also need to check that it is populated at least as early as `getUserInfo2()`, or these calls could hit null. A test should pin down that sex 2 routes to cashOut and other values route to exchangeDiamonds, both after binding and when already bound.